The second homework view model is hard to use correctly because its names don't describe what its methods and LiveData fields do. For example, the method that sets the success flag when a homework passes its check is called "remove", the answer and question deletions are called "load…Status", and the shadowing deletion is called "loadIssueCount". Results are also pushed through a terse helper named `o`, whose behaviour readers cannot tell at a glance. Screens observing this model need names that match each request's intent, and updates that use the standard LiveData posting behaviour, so wiring an observer to the wrong result becomes unlikely.

Right now `HomeWorkViewModel2` exposes methods whose names contradict their bodies. `removeHomeWork` calls `putByIdWithMap` and sets `markSuccess` on success. Its failure path only reports through `homeWorkError`, so that flag behaves like a gate that says submission is allowed. `dismissHomeWork` sets `removeSuccess`, and `reviewHomeWork` posts a detail refresh and sets `reworkSuccess`. `loadHomeWorkStatus` and `loadStatusById` read nothing from the response; they echo the requested `questionId` into `selectedIndex` or `selectedQuestionId`, or null on failure. That is the shape of a delete acknowledgement, not a load. `loadIssueCount` posts `HomeListRefresh` and a `HomeIssuesRefresh(null, itemId)`, which reads as removing something, not counting it. `sendFeedback` actually sends an issue and sets `issueSuccess`. Every result also goes through `.o(...)`, and what that name means is unclear.

I am going to rename each method and its result field to match the request it represents. `removeHomeWork` becomes `checkHomeWork` with `allowSubmit`. `finishHomeWork` becomes `submitHomeWork` with `submitSuccess`. `reviewHomeWork` becomes `cancelHomeWork` with `cancelSuccess`. `dismissHomeWork` becomes `deleteHomeWork` with `modifySuccess`. The status loaders become `deleteAnswer` and `deleteQuestion`, writing `deleteAnswerResult` and `deleteQuestionResult`. `loadIssueCount` becomes `deleteShadowing`, `sendFeedback` becomes `sendIssue`, and the paging and detail loaders become `loadHomeWork` and `loadHomeWorkBundle`. The casing of `homeworkBundle` and `reWorkItems` also gets unified to `homeWorkBundle` and `reworkItems`, and `loadReWork` becomes `loadReworkItems`. The HTTP calls, request bodies and RxBus events stay exactly as they are. This is naming only.

For the `.o(...)` helper I'd rather call `postValue` directly than rename the helper. Its meaning can't be seen at the call site, and `postValue` is the documented LiveData call that works from whatever thread `BaseSubscriber` invokes its callbacks on. I still need to confirm that `.o` was equivalent to `postValue` and not `setValue`. If it set the value synchronously, two things change. Rapid successive posts now coalesce, so an observer may see only the last value. Observers also now run after the RxBus events that precede them in `submitHomeWork`, `cancelHomeWork` and `voiceSuccess`'s handler, rather than strictly in sequence. The sister `HomeWorkViewModel` uses `.value =` and documents bus-first ordering. Anyone relying on ordering in this model should get the same check.

Several things must stay exactly as they are. `checkHomeWork` must keep reporting failure only through `homeWorkError`, so `allowSubmit` observers only ever see true. `submitHomeWork` and `cancelHomeWork` have empty failure handlers and keep them. `addable` still carries the passed-in `answerId`, possibly null. `loading` still holds the request result, not a progress state. The comments that mention old names, such as the one comparing `deleteShadowing` with `sendIssue` and the one tying `deleteQuestion` to `deleteAnswer`, need updating so they don't point at names that no longer exist.

Because public members are renamed, every activity or fragment observing or calling this model has to move to the new names in the same change. A stale reference won't compile, which at least makes misses loud. The other view model is getting a parallel cleanup, and its callers probably need the same sweep. I'll search for each old identifier across the project rather than trust memory.

Tests should drive each method with a stubbed API and an instant task executor, then assert which field receives what. `deleteAnswer` and `deleteQuestion` should echo the question id on success and null on failure. `checkHomeWork` should set `allowSubmit` to true on success, and on failure set only `homeWorkError`, with the envelope's message. `deleteHomeWork` should set `modifySuccess` to true or false. `loadHomeWorkBundle` and `loadReworkItems` should post null on failure. A test should also pin down that `submitHomeWork` posts `HomeWorkDetailRefresh(true)` and sets `submitSuccess`.